The business object analysis job test leaves things behind after each run. Its cleanup drops only the tables it filled, while the database manager and table metadata records it registers stay behind and pile up across runs. These can clutter or disturb later tests, so every test should clean up all that it creates.

Right now the @After method, dropTables, goes through the tables list and runs DROP TABLE IF EXISTS on each one. The test setup also saves a database manager through databaseManagers.save and a DatabaseMetaData through metaData.save, and it keeps the returned ids only in local variables. Nothing ever deletes those two records. Each run therefore leaves a storage manager and a metadata entry, named "sales " plus the run, in the repository.

I'll record each id at the point it is saved, in two new lists next to tables, and rename the hook to tearDown so it reflects the wider job. The metadata goes first, because it points at the manager through its storage manager id. deleteByIds takes a comma-separated string, so I can join all metadata ids into one call, and I skip the call when the list is empty. Managers get deleted one at a time. I declare throws Exception because these delete calls may throw checked exceptions. That is worth a quick check, but declaring it is harmless. Versions created by saveAndImport probably go away with their metadata, but I should confirm that. The tables are still dropped last, as before.